Every screen's text wrapper builds a RemoteResource, which looks up a server-supplied string by screen type and key and falls back to a bundled string. The callers do not agree on how they name these two arguments. Some resource classes pass identifier and localValue. Others, such as the profile document list, pass valueKey and value. Someone reading one of these classes can't tell the lookup key from the fallback text without checking which convention it follows. I want one clear, consistent way to say "this is the key, this is the fallback," used the same way by every resource class, including the photo document info texts.

The photo document info resource has a set of getters: the add-dialog title, the photo and gallery buttons, the send button, the review text, and the reset dialog's title, yes and no. Each one builds a RemoteResource from a screen type, a string under identifier, and a string under localValue taken from ResourcesManager, then reads .value. Other resource classes build the same object with other argument names. The document list uses valueKey and value, and it is confusing to pass "value" in while also reading .value out. The naming has drifted per screen, and it hides what each argument does.

I'm settling on key for the lookup name and defaultValue for the bundled text. "defaultValue" says plainly that it is only used when the remote lookup has nothing, and it no longer collides with the .value that the getters read. I could instead make every caller adopt one of the two existing name pairs. But identifier/localValue still leaves "local" vague, and valueKey/value keeps the clash with .value. So I rename the RemoteResource parameters themselves and then update every call site. That is why this class changes alongside the photo upload, profile actions, profile edit and document list resources, and probably more classes beyond those. Because these are named arguments, any call site I miss fails to compile, which makes the sweep easy to check.

Only the argument names change. The key strings stay exactly as they are, including "Title" being reused under different screen types and the odd spellings in the profile edit keys such as "AdressTitle" and "DeleteAccountBiuttonText". Those match what the server sends, so fixing them here would break the lookups. The fallback expressions stay the same too, including the empty-string fallback for the profile edit title. I still need to check that RemoteResource's lookup and fallback logic is unchanged under the new names, and that no old parameter name survives as a default or overload somewhere.

A test should pin down that each getter builds its lookup from the expected screen type and key. With no remote entry present, a getter such as getResetDialogNo should return its ResourcesManager string. With a remote entry present under that screen type and key, it should return the remote text. The test should also confirm that a key shared across screens, like "Title", resolves per screen type.